Session detail live Q&A parsing and session user photo fetching still go through New Relic's JSON instrumentation wrapper to turn response strings into JSON objects. We want these paths to use plain JSON parsing, so they no longer depend on the New Relic agent.

Right now the live Q&A callback in SessionDetailFragment parses the response with JSONObjectInstrumentation.init, but only when the fragment is still added. The result is passed to SessionLiveQAState. SessionUserPhotosFetcher does the same before parsePhotos. The wrapper only adds agent instrumentation. The actual parsing is standard org.json, so calling the JSONObject string constructor directly should give the same object. It probably also throws the same JSONException on bad input, which keeps the existing catch blocks meaningful. Swapping the call in place seems better than adding a shared helper, since both call sites are one-liners.

Once the calls are gone, the New Relic import in each file is unused and should go too. Other files may still import the agent, so they need a look before anyone drops the dependency. A test should confirm that a valid live Q&A payload still builds SessionLiveQAState. A second test should confirm that malformed photo JSON still reaches the error path.